The upload progress ring on an audio message shows a value offset by two: it starts at 2 rather than 0 and ends at 102 rather than 100. The ring should show the real upload percentage, 0 at the start and 100 when finished, so that it never overshoots.

In `AudioViewUploading.run()` the musicProgressBar's value is set to `(100 * progress + 1).toInt() + 1`. The comment says this maps progress 0..1 onto 2..102. So the ring never shows zero, and at full progress it goes past 100. The two added ones are the bug. They look like leftover nudges, probably meant for rounding or to keep the ring visible, and they stack on top of each other. I make the value simply `(100 * progress).toInt()` and change the comment to say 0..1 maps to 0..100, for example 0.25 gives 25.

I am not swapping in `roundToInt`, because truncation keeps the value at or below the true percentage and hits exactly 100 only at completion. That matters if `CircularView` treats 100 as done. Whether `CircularView` expects values in 0..100 still needs a check. A test should confirm that progress 0 gives 0, 0.25 gives 25, and 1.0 gives 100.